The homework tests fake navigation. To call a web page's bridge again after another screen has opened, they overwrite the driver's notion of the current screen, while the newer activities stay open on top. They then reach into the page's WebView by reflection to invoke webToApp, and one test sleeps for a fixed 300 ms. That is not how a user gets back to the course page, so these tests can pass while real back-navigation is broken. Each test should return to the page by closing the screens above it, and then call the bridge on whatever page is really in front.

Today the tests reach a page's JavaScript bridge through WorkFlow.webToApp. It finds the current screen's web view and calls webToApp({method, data}) by reflection. WorkFlow.webView walks a decor view to locate the WebView. Whenever a test needs to go back to the lesson page, it simply assigns app.current = ver (or page, or start). The activities opened since then are still alive and resumed on top. The driver is pointing at a screen the user cannot see. Because of that, the later bridge calls and the goBack assertion test a state the app never reaches. Thread.sleep(300) in restartClearsTheSavedAnswers is the same kind of shortcut.

I want the tests to move like a user. Each test finishes the activity on top, for example app.current.finish(), record.finish(), remark.finish(), or work.finish() followed by start.finish(). It then runs app.idle(0) so the lifecycle settles and the page underneath is resumed as the current screen. After that it calls the bridge with app.js(method, data), and it reads the loaded URL through app.webView() instead of digging through decor views. The fixed sleep becomes app.settle(). Once nothing uses them, WorkFlow loses webToApp, webView, the reflection import and the View/WebView imports, and its class comment no longer mentions the bridge. WorkStartActivityTest no longer needs its page field, because nothing reassigns current.

There are edge cases. The order of finishing matters: in the restart test both WorkActivity and WorkStartActivity have to close before toWork goes back to the course page. In the WebViewVerActivity test, goBack has to land on ver itself, so the test can still assert ver.isFinishing(). Before each toWorkRecord call the tests now run WorkFlow.guard(). This is probably a precondition the record screen needs once it opens over a live page. What it guards still needs a look, together with the driver methods js, webView, idle and settle that live in other files.

The tests should pin down three things. First, closing an upper screen really returns the app to the web page. Second, the bridge calls on that page still open WorkStartActivity, WorkCustomActivity and WorkActivity, the latter showing "1/3". Third, the pay refusal toast still appears and goBack finishes the page.